The customer profile adapter still depends on the project's own networking layer for its JSON reader and writer, its adapter interface, its execution context and its string and boolean helpers. The rest of the GraphQL adapters are moving onto the Apollo Kotlin 3 runtime, and the registration-by-OTP result adapter wraps this customer adapter directly. Please move the customer adapter onto Apollo's types as well, so it can be used alongside them. The JSON keys, the field order and the null-when-missing behaviour must stay exactly as they are today.

Right now CustomerAdapter6 implements the in-house ResponseAdapter. It takes a JsonReader2 and a JsonWriter from app.network.json and an ExecutionContext from app.network.request. Every field goes through Adapters.stringAdapter or Adapters.booleanAdapter. fromJson keeps eight nullable locals, switches on reader.selectName(RESPONSE_NAMES) over indices 0 to 7, and stops on anything else. toJson writes the keys "mobile_number", "email", "firstname", "lastname", "id", "is_subscribed", "is_caldeza_member" and "caldeza_memberId" in that order. It never opens an object itself.

This matters now because CustomerAuthResultAdapter passes this object to NullableAdapter(CustomerAdapter6, false) to read the customer field. There, NullableAdapter is being remapped to Apollo's ObjectAdapter. ObjectAdapter expects an Apollo Adapter, so the customer adapter has to implement Apollo's interface and take Apollo's reader, writer and CustomScalarAdapters. The sibling adapters (StatusMessageAdapter, StatusMessageAdapter8, ResultAdapter) get the same treatment. They don't agree on where their old imports came from: some use app.network.json and some use app.network.request.json. So one target set of types also cleans that up.

I'll import Apollo's JsonReader, CustomScalarAdapters and Adapter under the old local names JsonReader2, ExecutionContext and ResponseAdapter, the same aliasing the sibling files use. I could rename every use in the file to the Apollo names instead. That would touch every signature for no change in behaviour, and it would break the consistency with the other adapters. With the aliases, the class header, the override signatures and the parameter name customScalarAdapters all stay as they are. The old Adapters namespace has no alias. Its stringAdapter and booleanAdapter become Apollo's StringAdapter and BooleanAdapter objects. This file already calls fromJson and toJson directly, unlike the siblings that went through the read and write extensions, so only the receiver changes.

One thing still needs a look before I trust this: nullability. The locals are String? and Boolean?, and the doc comment says every field is optional. Assigning a non-null result into a nullable var is fine. The toJson calls pass value.mobileNumber and the other properties straight through, though. If Apollo's StringAdapter and BooleanAdapter are typed for non-null values and CustomerInfo's properties are nullable, those calls won't type-check, or a null read would throw. I need to confirm what these adapters accept against the property types on CustomerInfo, and the same applies to the sibling files.

Some things must not move, and the migration doesn't touch them: RESPONSE_NAMES and the branch order, the mismatched casing in "caldeza_memberId", and the "id" key mapping onto customerId while still being read as text. The comments about those stay valid. I'll also check whether the removed app.network.request.Adapters and the old JSON types still have other users, or whether the remaining unshown files carry the same migration. A mixed state would leave two incompatible adapter hierarchies.

A test should feed a full customer object through CustomerAdapter6 and check every property, including customerId coming back as a string from "id". It should feed an object with keys missing and check that those properties stay null. It should check that an unknown key ends parsing at the else branch. A round trip through toJson should emit the same eight key names in the same order, inside an object opened by the caller. Running the registration reply through CustomerAuthResultAdapter end to end would confirm that the ObjectAdapter wrapping works.